The liquid monitor screen has fallen out of step with the libraries it uses. The refresh layout now takes a header slot and a lazyListState argument instead of indicator and scrollState. The search-select intent parameters are now named searchType, moreSelect and selectData. The shop list also keys items by shopId, which may be null. The screen needs to build against the current APIs again, keep its pull-to-refresh header, and keep opening department selection with the departments already chosen. Lists whose shops lack an id must still render.

Today the activity passes indicator and scrollState to RefreshLayout and draws its own BaseRefreshIndicator in that slot. It also calls IntentParams.SearchSelectTypeParam.pack with type, isMulti and selectedIds. The other screens that move to the same library are switching to header and lazyListState, and to searchType, moreSelect and selectData. So this screen has to follow, or it will not compile. For the header I'll use the library's DefaultRefreshHeader rather than keep BaseRefreshIndicator. It takes the same ActionState.RefreshingState, so refresh behaviour stays tied to mViewModel.state. The selected department ids still go in as an IntArray mapped from selectDepartments, now under selectData.

The LazyColumn key is the subtle part. The existing comment warns that LazyColumn throws when two items share a key. The key is item.shopId, which is probably nullable on LiquidMonitorEntity. I'll fall back to item.hashCode() when shopId is null. Hash codes can still collide, for example two equal entities that both lack an id. So this only narrows the duplicate-key risk, and I shouldn't claim it removes it. Keys taken from the index are unstable, so they would not be better.

Other screens need the same renames: DeviceMonitoringFragment, SimPayRecordActivity, OrderRefundApplyListActivity and ShopBatchCompensationSettingActivity. A test should check that the packed search-select bundle holds searchType 0, multi-select on and the chosen ids. It should also check that a monitor list with some null shopIds renders without crashing.